The check-in screen's first-run flag code reads and writes activity preferences by passing the bare number 0 as the mode. A comment has to explain that 0 means private mode. The mode should be spelled out by its named Android constant, so the intent is readable without the comment. Behaviour must stay exactly as it is.

Right now isRanBefore and setRanBefore each call windowOwnerPresenter.getActivity().getPreferences(0). They then read or write the "RanBefore" boolean, which defaults to false. The literal 0 is Android's private mode, but a reader only knows that from the comment in isRanBefore. setRanBefore has no comment about the mode, so the same magic number sits there unexplained. I'll use Context.MODE_PRIVATE in both places, which means importing android.content.Context. That constant's value is 0, so the file written and the values stored don't change. Once the name carries the meaning, I'll trim the comment to just the part about activity-level scope and the false default.

I considered a local constant or a shared helper for getting the preferences. The framework constant is already the standard name, though, and a helper would be more change than this needs. The apply() note in setRanBefore stays untouched. There's no behaviour to test beyond what exists. A round trip of setRanBefore(true) followed by isRanBefore() returning true covers it if a test is wanted.